The insights screen builds its speaker list from aggregated talk stats, so it has no per-speaker time segments to show where each person spoke in a meeting. Speaker entities should instead be built from each speaker's segment ranges. This applies to the details play flow and to every other flow. Each flow should keep using its own duration and speakers, and the view model's own item lists.

Right now the collector picks duration, talkStats and speakers from the DataStore. It takes the details variants only when the flow is PlayFlow.DETAILS. It reads attendees and pending items straight from the view model's `items` and `pendingItems` fields, then passes talkStats sixth and speakers last to `MiscUtils.buildSpeakerEntities`. Talk stats only hold aggregates, so the builder cannot produce segment timelines. I'll keep the same DETAILS-versus-default ternary and swap talkStats for a speaker-segment map. On DataStore that is `detailsSpeakerSegment` (a map from speaker key to lists of double pairs) next to a default `speakerSegment`. The default one probably exists already or is added elsewhere, so I still need to check it.

The builder's parameter order changes with this: speakers moves to sixth place and the segment map goes last. I have to update `buildSpeakerEntities` and every other caller to match, or the maps get swapped silently, because the collector passes them as raw Maps. I'll also read the lists through `getListItems()` and `getExtraItems()` rather than the fields. The comment says the view model's own lists are passed, not copies, so those getters must return the live lists. I'll confirm they don't copy. The segment map starts out null, so the builder has to handle null. A test should check that DETAILS uses the details segment map and duration, that other flows use the defaults, and that speakers and segments land in the right arguments.